The book-view screens still import eOpenType from the tytycommon bookview model package. The enum is now meant to live with the social service model under the server package. These callers should use that single definition so the code keeps compiling and agrees on one type.

This file imports eOpenType from tytycommon.model.bookview, next to eBVShowType and eLoadStoryType. Several other book-related screens use the same import. The enum is probably being consolidated into server.service.social.model, so the old import either stops resolving or points at a second copy of the type. A second copy is the worse case: values passed between classes importing different versions would not be assignment-compatible. So every user needs to switch to the same package.

The smallest correct fix is to repoint the import in each caller and leave the usages alone. This assumes the constant names and any members the code calls are identical in the new location, which still needs a check. The sibling enums stay where they are. I also need to search the remaining files for the old import so none are missed. The real test is a clean build, plus a smoke test of the book-opening paths that take eOpenType.